The token request builders in OAUTH2authority store each freshly built form entity in a local variable and return it on the next line. This is redundant and clutters the code. Return the value directly, keeping behaviour identical, as part of a wider tidy-up of similar patterns.

There are two places in OAUTH2authority that build the form body sent to the token endpoint. One is for the authorization_code grant and the other is for the refresh_token grant. Each fills nameValuePairs with the client id, secret and grant type, and the first also adds the redirect URI. Each then builds a UrlEncodedFormEntity with "utf-8" into a local called entity and returns it straight away. The local adds nothing. I plan to return the new UrlEncodedFormEntity directly. The constructor call and arguments stay exactly as they are. The UnsupportedEncodingException still comes from the same expression, so the existing catch blocks still apply.

The same cleanup fits the related classes. OWEBHTTP returns extractHost directly. OAUTH2userInfo and OWEBSMTP use Long.parseLong and Integer.parseInt instead of the deprecated boxing constructors. The OWEBSMTP send path returns doConnectAndSend() directly rather than branching on zero to return the same value. Nothing should change at runtime. A test should confirm that both builders still produce the same encoded body and content type.